The remote API interfaces, NotificationsApi among them, use unclear annotation and return-type names such as e_2, o, c_2 and k_2. That makes the HTTP contract hard to read and maintain. They should declare form-encoded POST calls and single-result reactive responses in plain, recognisable terms, with unchanged behaviour.

NotificationsApi.getNotifications is marked with e_2 and o("NotificationsGet"). Its three String parameters are tagged c_2 with the keys COMPANY_ID, COMPANYGLOBAL_ID and Lang, and it returns k_2<NotificationsResponseEntity>. Nothing in the file says what these names mean. Probably they stand for a form-encoded POST, form fields and a one-shot reactive result. I will state that directly with Retrofit's FormUrlEncoded, POST and Field, and RxJava's Single. Adding local aliases would only keep the confusion.

Endpoint names, field keys and parameter types must stay exactly as they are. This call sends every identifier as a String, while most others send an Int. The sibling interfaces in this package need the same treatment. Callers that expect k_2, and whether the Retrofit builder registers an RxJava2 call adapter, still need a look. A test should pin down a POST to NotificationsGet with a form body containing the three keys, and a parsed response delivered through Single.